The modal video code uses bare magic numbers: visibility values 8 and 0, and the colour -16777216. A reader has to look up what each one means. The video-prepared handler should use the named Android constants and drop the throwaway local variable, so its intent is readable without changing behaviour.

Right now onPrepared in VideoPreparedListener does four things. It hides the spinner with setVisibility(8). It copies this.container into a local RelativeLayout only to call setBackgroundColor(-16777216) on it. It shows the web view's closeButton with setVisibility(0). Then it starts the video. Those literals are the values of View.GONE, Color.BLACK and View.VISIBLE. I'll swap in those names, which means importing android.view.View and android.graphics.Color. I'll also call setBackgroundColor on this.container directly.

The same cleanup is happening across the package: ShowLoaderTask, FadeOutListener, DialogCallbacks and ResumeClickListener get the same treatment. So this file should match them rather than, say, gain a shared helper for "show the video chrome". Behaviour must not change. The constants resolve to the same ints, so the call order and values stay identical. The RelativeLayout import may now be unused apart from the container field's type, so that still needs a look. A test would check that after onPrepared the spinner is GONE, the container background is black, the close button is VISIBLE, and the video is playing.